The inventory parsing method is hard to follow because its local variables have vague or misleading names. The list that collects the inventory identifiers is called tmp, the per-field value taken from an unknown tag is called idx though it is not an index, the joined string is called ret though it is never returned, and the config object uses a member-style m prefix though it is a local. I want these locals renamed to say what they hold, with parsing, saving and results left exactly as they are.

The parser splits the input on "|>" and walks each field. Tag 0 puts the count at the front of the list with add(0, …) and also parses it into inventoryCount. Another tag puts its value at position 1 with add(1, …), turning a lone "," into an empty string. Unknown tags are logged with W3099 and added with their first character dropped, unless they are one character long. The list is then joined with "," and saved under INVENTORY_ID through a ConfigInfo object, and also copied into parseResult.inventoryIds. None of that is wrong. The problem is only that tmp, idx, ret and mConfigInfo make the reader guess what each holds.

I am choosing names that match what the comments already say: ids for the list, since it becomes inventoryIds, id for a single unknown-tag value, joined for the comma-joined string, and configInfo for the local config object. This is a pure local rename. I am not reworking the positional inserts or the brace-less if, even though they are odd, because this change should not move behaviour. Everything stays inside the method, so no other file needs editing.

The risk is missing one use of a renamed variable. The compiler catches a missed declaration, but every read of tmp has to become ids, including both toArray calls. A test should feed an input with tag 0, the position-1 tag, and an unknown tag. It should check that inventoryIds and the saved INVENTORY_ID string keep the same order and content as before, including the ","-to-empty case and a one-character unknown field.